The push settings need to know whether the app's background push service is already running, so that turning push on or off acts on real state instead of guessing. There is currently no shared way to ask whether a given service is alive.

The `main` activity holds static helpers other screens call, like `onAutoRegistered` and `getHandler`, but nothing in it reports whether a service is running. The push options and the push service (probably `TuisongService`) need that answer. I could keep a static flag set in the service's lifecycle callbacks. But that flag only lives in process memory. It goes stale if the system kills the service, and it is wrong if the service runs in another process.

So I'll ask the system. I'll add a static helper that takes a `Context` and a class name, gets the `ActivityManager` from `ACTIVITY_SERVICE`, and walks `getRunningServices(100)`. It returns true when a `service.getClassName()` equals the given name. This needs the `android.app.ActivityManager` import.

Edge cases:
- The check compares full class names, so callers must pass the fully qualified name, not a simple name.
- Only the first 100 entries are inspected.
- On newer Android versions the call probably returns only the caller's own services. That is enough for this use.

A Robolectric test should pin down both cases. The helper returns false before the service starts and true once it is started or registered as running. That may need the shadow activity manager to report it.